The news details screen still depends on the old helper layer under app.common for analytics, date formatting, link opening, WebView scripting, tinted icons, the default calendar id and dialog titles. The rest of the app has moved to the newer core helpers, so this screen no longer builds against them and does not match its callers. Those callers now pass the newer analytics source enum into its start method. The screen should work exactly as before: font size, event dates, calendar inserts, link handling and analytics should be unchanged, but it should use the same shared helpers as every other screen.

Today NewsDetailsActivity imports Analytics and its nested AnalyticsSource, AppUtils, DateFormatUtils, IntentResolver and WebViewConfigurer from app.common. Other screens such as the promo WebView, the COVID info fragment and the PubMed article detail have already switched to AnalyticsHelper, LinkOpener, WebViewUtils and the app.core AppUtils. CovidInfoFragment now calls NewsDetailsActivity.start with an AnalyticsHelper.FromType, so the current start signature taking AnalyticsSource no longer matches its callers. The job is to move this activity onto the same core API without changing what it does.

Most of the work is renaming calls one to one. Tinted icons for the share menu item and the event button go through AppUtils.getTintedIcon. The calendar id comes from AppUtils.getCalendarId. The created-at date goes through DateFormatter.format with the same "dd MMM yyyy, HH:mm" pattern, and it stays inside the blank check. openUrl delegates to LinkOpener.openUrl. createPresenter passes AnalyticsHelper.getInstance() and defaults the start source to FromType.DIRECT. The WebView client tags app links with FromType.NEWS. start still writes the enum name into "extra:start_from". I'm relying on FromType keeping the constant names DIRECT and NEWS so that getStartFromExtra still reads the stored name correctly. That probably holds, but it should be checked against the enum.

A few calls need more than a rename. In buildEventValues the schedule times are read through a method called A on getBegin() and getEnd(), and it is unclear what that name means. The readable accessor is getMilliseconds(TimeZone), and DTSTART and DTEND want epoch milliseconds, so I'll use that and keep TimeZone.getDefault(). The event dialog title is currently built with setTitle(AppUtils.formatDialogTitle(...)). The core helper offers createTitleView instead, which returns a view, so the builder call becomes setCustomTitle. The dialog title may look slightly different, and it should be checked on screen. applyFontSize calls WebViewConfigurer.runJavascript with a TAG argument. The new WebViewUtils.loadPageWithScript takes a page template, so I'll pass WebViewUtils.newsTemplate, the news page, along with the same font script and the "setFontSize(" + fontSize + ");" call.

Link handling in shouldOverrideUrlLoading needs care. The current code tests IntentResolver.canResolve. Going by its name, that only checks whether something can handle the intent, so a link that resolves might never actually be launched. WebPromoActivity already uses LinkOpener.tryStartActivity, which starts the activity and returns false when nothing handles it. I'll use the same call here, so that resolvable links open and unresolvable ones still show the short toast. The method still returns true either way, so the WebView never loads the link itself. I chose this over keeping a separate resolve-then-start pair because it matches the sibling screen and leaves only one path.

Beyond this file, every caller of NewsDetailsActivity.start has to pass a FromType. The COVID fragment already does, but the other callers still need a look. The presenter's constructor probably needs to accept AnalyticsHelper and FromType as well. UriRouter.withSource must accept FromType, which the promo screen suggests it does.

For tests, I want to pin down a few things. DTSTART and DTEND should equal the schedule begin and end in milliseconds in the default time zone. start should put the FromType name under "extra:start_from", and createPresenter should fall back to DIRECT when that extra is missing. An app link passed through the WebView client should gain the NEWS source. When no activity can handle a link, the toast should appear and shouldOverrideUrlLoading should still return true. The font-size script should reach the WebView unchanged.